When the final screen opens with no picture available, tapping share or finishing a save after storage permission is granted crashes the app. Instead, the screen should stay up and show a short toast, "Image Not Found" for share and "Image Not Saved" for save.

The final screen reads its image from SharedBitmapHolder.bitmap. That field can be null, for example after the process dies or the activity is recreated without the bitmap being carried over. The share button and the save path run from onPermissionGranted with STORAGE_PERMISSION_REQUEST, and they probably use the bitmap directly when writing or compressing it. So a null bitmap ends in an exception instead of user feedback. I would rather check for null at these two entry points and show a toast than block the screen from opening. The user can then still back out cleanly, and a missing image never gets handed to the share intent or the file writer.

The test needs to pin down both paths. It sets the holder to null, builds FinalActivity, clicks btn_share and expects the text "Image Not Found". It then calls onPermissionGranted with the storage request code and expects "Image Not Saved". That call needs the method and the constant to be reachable from the test. The home screen test is being changed in the same spirit: its camera test now checks that the capture row is deleted on cancel even after the activity is recreated. So recreation handling elsewhere still needs a look.